Several places in the app and its tests pass bare magic numbers to Android APIs, such as a mode of 0 to getSharedPreferences and a defaults value of 6 for notifications. Readers cannot tell what these mean. They should use the named platform constants, and behavior must not change.

In the settings screen test, storedSettings reads the "settings_tag" preferences file with a literal 0 as the mode. It then fetches the key "settings_tag" followed by User.getLastUserId(app). The 0 is the value of Context.MODE_PRIVATE, so I replace it with that constant and import android.content.Context. The lookup, the key and the "" default stay exactly as they are. The same cleanup applies in SettingsRulesTest for "notification_plan". In BuyReminderReceiver, setDefaults(6) becomes DEFAULT_VIBRATE | DEFAULT_LIGHTS, which together equal 6, and a couple of locals there get inlined.

I use the existing constants rather than a local helper or a constant of our own, because the platform names already say what the values mean. Since each constant has the same numeric value, nothing is different at runtime. The existing assertions in these tests should keep passing unchanged, and that is the check I need. No new test is required, because behavior should not move at all.